Frequencies and other values between 1 and the next larger prefix step get a sub-unit prefix, so a 50 Hz mains scan is not shown as "50Hz" in the data tab. Negative values or values below the smallest step can throw instead of formatting. Values in that gap should show without a prefix, and negative or very small values should format.

Both helpers, the one returning the prefix string from factor and the one returning the scale from coef, walk coef and stop at the first entry with coef[i] <= val. For a value like 50 the first match is probably a sub-unit coefficient, because the table seems to lack a plain unit step between the larger prefixes and the smaller ones. So the value gets a milli-style prefix. A negative value never satisfies the comparison, and neither does a value below the smallest coefficient. The loop then falls through to factor[i] or coef[i] with i equal to coef.length, which is out of bounds.

I compare against Math.abs(val). When the matching coefficient is below 1 but |val| is at least 1, I return "" or 1 so the number keeps its plain unit. The fallthrough returns the last entry instead of indexing past the end. I prefer this to changing the table itself, since other code probably relies on the two arrays as they are. A test should build a file with a single 50 Hz frequency and check that the Data tab lists "50Hz".